The Java-side settings screen content needs to show the same loading indicator the login screen uses. Right now it has no static entry point it can call with a composer and change flags. The login helpers (the banner ad, the processing indicator and the rest) sit loose at file level rather than under `LoginComposables`. `LoginScreen` still takes a nullable `Navigator` and an `AuthCallback`. It should take the sign-in host and the signed-in customer summary instead.

Today `LoginComposables` closes right after `getBooleanState`, so the banner ad, `ProcessingIndicator` and the other composables below it are top-level functions. `LoginScreen` takes `onNavigate: Navigator?` and `onAuthSuccess: AuthCallback?`. I want the object's closing brace moved to the end of the file so all of these become members of `LoginComposables`. `ActivationCardContent`'s doc will refer to `LoginComposables.ActivationCard`.

In `LoginScreen`, `onNavigate` becomes a non-null `SignInHost` and `onAuthSuccess` becomes a `CustomerSummary?`. The `AuthCallback` import goes away. I still need to check how `LoginScreen`'s body uses these two parameters and update every caller. Only `onNavigate`'s nullability changes, and `onAuthSuccess` changes type, so existing null checks and call sites may no longer compile.

The Java settings content, named unclearly as `SettingsScreenContent 4`, calls the indicator by passing the change flags first and then the composer. I add an `@JvmStatic ProcessingIndicator(changed: Int, composer: Composer)` for that order. It keeps `ProcessingIndicator()` as a `@Composable () -> Unit` lambda and invokes it by casting it to `(Composer, Int) -> Unit`. I don't rewrite the indicator for Java, because one implementation stays the source of truth. The cast is the fragile part: it depends on how composable lambdas are represented at runtime, so an unchecked cast failure is the edge case to watch.

A test should render the Java entry point inside a composition and assert that the indicator appears. It should also confirm that `LoginScreen` compiles and works with a `SignInHost` and both a null and a non-null `CustomerSummary`.